When a car search request fails in the car search presenter (second-hand search, new-car search, or loading the search conditions), the failure goes through a generic shared failure handler instead of the screen's own error display. Failures in these searches should show the request's error message through the view's `showError`, matching the other presenters. The nested subscribe-and-wrap form used for every request is also noisy and should be simplified.

Right now each of the three methods, searchSecondhandCar, searchNewCars and getCarSearchCondition, applies the network schedulers and then calls `subscribe(bridgeSubscribe(onSuccess = { ... }, onFailed = simpleBridgeSubscribe()))`. The success lambdas forward `it.data` to the view. Every failure goes to `simpleBridgeSubscribe()`, so the presenter never passes the error to its own view. I want each failure to call `mView?.showError(it.message)`. Using `mView?.` keeps the existing behaviour: a result that arrives after the view detaches is dropped, as the comment above the first method says. The three success callbacks stay the same.

Instead of wrapping the observer in `subscribe(...)`, I'll call `bridgeSubscribe` directly on the observable, with the success and failure lambdas passed by position. The whole call still goes into `mSubscriptions.add`, so the result should be disposable like before. I should check that. Other presenters are moving to the same form. CarServicePresenterImpl changes in the same way. LocalServiceDetailPresenterImpl now puts the failure lambda second and the trailing boolean after it, so the argument order has to be consistent everywhere. Any remaining callers of the old form elsewhere probably need updating too. A test should check that a failing search calls showError with the error's message, that success still delivers `it.data` to the matching finish callback, and that nothing reaches a detached view.